Callbacks and composable lambdas across the app return the Kotlin unit value through an oddly named static field, P2.m_2.a, and do not use the standard kotlin.Unit.INSTANCE. This hides intent and ties every lambda to an unclear holder. They should return the canonical unit value directly, with no change in behaviour.

In SearchSubmitAction2 both branches of the switch end by returning P2.m_2.a. The first saves the query, genre and year states through saveGeminiKeys. The default branch clears queryState first and passes the literal empty string. The return value is only the Kotlin unit result of a c3.a_2 lambda. The name P2.m_2.a says nothing about that, so readers have to look it up to learn it is Unit. I'm swapping the return in both branches for kotlin.Unit.INSTANCE and leaving the saving logic and the ordering comments as they are.

The same pattern runs through many lambda classes: some return the field directly, others cache it in a local unit variable first. I'll update all of them the same way so no caller depends on the alias. Afterwards I still need to search for any remaining references to P2.m_2.a before the holder can go. No behaviour should change. A test only needs to pin that both branches still call saveGeminiKeys with the same arguments and return kotlin.Unit.INSTANCE.